Mesh OTA updates misbehave in three ways. A second update started after an earlier one timed out does not report UPDATE_TIMEOUT when its scan times out. A missing firmware file does not end the update, and scanning starts anyway. A lamp that drops during an update is not connected again when it shows up in a later scan. Each of these leaves the app waiting on an update that never moves on.

The current test already checks that a scan-completed event with no lamp found emits one UPDATE_TIMEOUT. I want to extend it: call doInit and addEventListener again, start a new OTA, and send a scan-timeout event. The count should then reach two. That shows the OTA state left by the first run does not stop the second run from reporting its own timeout. The fix itself lives in the OTA module, and I still need to look at how it resets its flags and listeners between runs. The sibling fix in NativeMesh2 is similar in spirit: a service disconnect now unregisters listeners, so a later doInit registers them once instead of stacking them.

I also want two new tests. The first starts an OTA with a file name that probably does not exist, LAMP_V9.bin. It expects exactly one UPDATE_TIMEOUT and zero startScan calls, so a missing file must fail before any Bluetooth work begins. The second starts the update, sees the lamp in a scan, then sends status changes 1 and then 51. I read the second one as the lamp dropping, though what those codes mean still needs checking against the status table. After the lamp appears in a scan again, connect must have been logged twice, not once. The assertions rely on the logged and events helpers counting calls exactly.